The HTTP response and request classes are hard to read and maintain. Several fields share names with methods of the same class: the response has a flag named like getOutputStream() and another named like sendHeaders(), and the request has a flag named like getInputStream(). Many parameters and locals are single letters or meaningless (s, s1, s2, i, str, ic). A reader cannot easily tell a flag from a method call or see what a value holds. I want clear, descriptive names throughout both classes, with no change in behaviour or public signatures.

The response class tracks its state with two booleans whose names collide with its own methods. The field getOutputStream is set to true when getOutputStream() hands out the stream and is checked in getWriter() and isOutputGotten(). The field sendHeaders stops header changes once headers are out, and it sits next to the synchronized method sendHeaders() that sets it. Inside sendHeaders() the line "if (sendHeaders) return; sendHeaders = true;" reads like a recursive call until you notice there are no parentheses. The request class has the same problem with its getInputStream flag, which getReader() checks.

These collisions are the main thing I want fixed. Each flag gets a past-tense name that says what it records: outputStreamGotten, headersSent and inputStreamGotten. That puts a fact about the past next to the method that causes it and removes the ambiguity. I am not renaming the methods. getOutputStream(), getWriter() and getInputStream() are servlet API methods, and sendHeaders() and setSendHeaders() are package-private hooks that other classes probably call. Renaming the fields touches nothing outside each class. setSendHeaders keeps its name even though it now assigns headersSent, so its callers need no edits.

The second part is the parameters and locals. setHeader(s, s1), setStatus(i, s), sendError(i, s), sendResponse(i, s), encodeUrl(str), getHeader(s) and their relatives get name/value, code/message, code/reason and url. In getCharacterEncoding the reused s becomes contentType, and the charset lookup result s2 becomes encoding. In sendHeaders() the flag date becomes hasDate to match hasContentLength. The header loop variables become name and value, s3 becomes cookieHeader, and s4 plus its parsed int become contentLength and length. The request constructor's ic becomes con to match the response constructor. Java parameter names are not part of a method's signature, so callers are unaffected.

I must not change any logic while renaming. In getCharacterEncoding the local contentType is reassigned to the substring from "charset" onward before it is tokenized. That reuse stays exactly as it is, even though the name now fits only the first value. The 307 redirect, the Date exception for 500 and 503, skipping empty-valued headers, and the -1 fallback for an unparsable content-length all stay the same. The Javadoc on sendContinue() names the flag, so it must say headersSent. The comment on setHeader refers to the method sendHeaders(), which is still correct and stays. Anything else that reaches these private fields by name, reflection for example, still needs a quick check, though that is unlikely.

I also need to watch for shadowing. The new parameter name "name" in setDateHeader sits next to the shared time field, and "date" is now a long parameter there. That date has nothing to do with the old boolean local of the same name in sendHeaders(), which is now hasDate. No new name may match an existing field, or an assignment could silently bind to the wrong variable. The constructor's "con" already existed, so nothing changes there.

Since behaviour is meant to be identical, tests should pin down the state the flags carry. Calling getWriter() after getOutputStream() must throw IllegalStateException, and getReader() after getInputStream() must too. After sendHeaders(), setHeader, setContentType and setContentLength must have no effect, and a second sendHeaders() call must write nothing. After sendContinue(), headers must still be settable and the final headers must still go out. These cover each renamed flag on both the set and the check side.